The alert editor test selects the delivery van only by clicking its fixed spot in the full device list. It never uses the device search field. The test should also show that a device found by filtering the list can be selected and ends up on the saved alert.

In typeAttributesFollowTheAlertAndItsDevices, the test clicks position 2 of devices_lv on the first tab and relies on Delivery van being third in the unfiltered list. That proves selection works, but it never touches search_et. So nothing checks that a click on a filtered list picks the right device. If the filtered adapter's positions were mapped back to the full list wrongly, a bug could pass unnoticed.

I mean to type "van" into search_et and wait until devices reports exactly one row. The filtering is probably asynchronous, so I use waitFor rather than clicking right away. Then I click position 0. Everything later in the test stays the same: the custom event type, the multiselect events and the checks on the stored alert. So those checks now also confirm the searched device was kept. The doc comment should also mention the search path. If more than one device name contains "van", the count wait will time out, which I want to catch.